The SDK setup in AppController, and the runnables it queues, are hard to read and maintain. They go through single-letter members such as sdkConfig.a, sdkInstance.d, sdkInstance.e and Logger.e, and through static helpers like Logger.b and Logger.a_2.b. Nobody can tell at a glance which field is the app id, the logger or the task handler, or which call is the global logger. These members should be renamed to descriptive names wherever they are used. Behaviour must stay exactly the same.

In the init path of AppController, the code writes the app id into sdkConfig.a. It builds an SdkInstance and queues a LOAD_CONFIGURATION_FROM_DISK job through sdkInstance.e.d. It logs start and completion through Logger.b(sdkInstance.d, ...) and a failure through sdkInstance.d.a(...). The already-initialised case goes through Logger.a_2.b(Logger.e, ...). The same opaque members show up in the other runnables: sdkInstance.b.a for the init config's app id, sdkInstance.c for the remote config, and manager.a and attributeHandler.a holding the instance. None of this is a bug. The problem is that every reader has to work out the meaning of each field again, and the comments already talk about "sdkConfig.a", which makes them just as cryptic.

I'll rename the members to what they hold and keep every argument, log level and trailing flag unchanged. That means appId, logger, taskHandler, initConfig and remoteConfig on the instance. On Logger it means log and logWithDefaults, with Companion and GLOBAL for the static access. The user-attribute handlers' b() becomes track(). I'm not wrapping or aliasing the old names, because aliases would leave two ways to reach the same thing and that is the confusion I'm removing. The comment that mentions sdkConfig.a gets updated along with the code so it doesn't point at a name that no longer exists.

Every call site has to move at the same time, and that includes the runnables in other files. A leftover reference won't compile, so the compiler will catch it, but I still need to look for reflective or string-based uses. Renames like this can be missed through generated code or keep rules, so those are worth checking too. A test should pin down that init still queues the disk-load job once, and that the start, completed and failed messages are still logged at the same levels. The already-initialised branch should still log once through the global logger.